When the arc chart is taller than it is wide, the value and the label are drawn near the top of the view instead of on the circle, so the words sit off the ring. They should stay on the circle wherever it is placed in the view.

The size-change code sets valueBaseline to 2/3 of the diameter and labelBaseline to 14/18 of the diameter minus fm.ascent. Both are measured from the view's top edge, not from the circle. That only works when the circle starts at the top. In a view taller than wide, the circle is probably centred vertically, so the text stays near y=0 while the ring sits lower. The fractions themselves are fine, so I keep them and change only the origin.

The right origin is the circle's outer top. arcRect is the stroke's centre line, so its outer edge is arcRect.top minus strokeWidth/2. Using arcRect.top alone would push both lines down by half the stroke and shift them from where they sit today. When the circle already starts at the top, the origin should come out as zero and nothing moves. A test should lay out a 100×300 chart with an 88-across circle centred at 150 and check that the label's baseline falls inside the circle, between 106 and 194.